In ResourceTransitionFactory, the int passed to the constructor is an animation resource ID handed to AnimationUtils.loadAnimation, yet it is named "duration". Callers reading the signature may pass a time in milliseconds and fail to load an animation. The naming should say it is an animation resource.

The public constructor ResourceTransitionFactory(Context, int duration) passes the int to the private ResourceAnimationProvider. That class stores it in a field also called duration, and createAnimation gives it to AnimationUtils.loadAnimation(context, duration). loadAnimation takes a resource ID, so the value is used as an animation resource and never as a time. The name is simply wrong, and it invites callers, and IDE parameter hints, to pass milliseconds.

I will rename the parameter and the field to animationId in both constructors and in the provider. Behaviour stays the same, and so does the comment about keeping the application context. I am not adding a duration option, since nothing here uses one. Changing the type to carry an @AnimRes annotation would help lint, but I am keeping this to the rename. A name change does not affect Java callers. I should still check javadoc or other docs that mention "duration" for this factory. No new test is needed beyond the existing ones still compiling and loading the animation.